The HTTP request layer describes response types with a token class called `aha` from an unclear `unnamed` package. This makes the typed-request code hard to read and keeps it tied to that package. Request and parser code should use the standard Gson type token, so response parsing reads plainly and stays consistent across the app.

Right now `HttpRequest` keeps an `aha<T>` in `mTypeToken` and takes one in its constructor next to the activity. That token flows down through `DefaultResponseParser.parseRsponseResult` into `HttpUtils.parseAppResultToModel`. There it is only used for `getType()`, which feeds a Gson builder reached through single-letter methods. The call site in `RedCardActivity` builds an anonymous `ResponseToken` subclass so the generic type is captured. Gson's `TypeToken` does the same job under a readable name, so I'm switching the field and the constructor parameter to `TypeToken<T>` rather than wrapping or aliasing the unclear class.

This only works if the whole chain changes together. `ResponseParser`, `DefaultResponseParser` and `HttpUtils` must take `TypeToken<T>`. `HttpUtils` should call `create().fromJson`. Callers such as `RedCardActivity` must pass anonymous `TypeToken` subclasses, because a bare `TypeToken` instance would lose the generic type. Other places that use `unnamed` types probably need a look as well.

A test should check that a request built with a `TypeToken` for a `CustomResponseEntity` parses a sample result into the right entity. It should also check that the result still goes to `onSuccess` or `onFailed` according to `succeed` and `code`.